On the recharge (充值) screen, tapping the recharge-type row opens the pay-type picker without the Alipay and WeChat rows, so a user cannot choose how to top up. The picker should offer exactly Alipay and WeChat there, and return the choice as it does now.

Today onViewClicked for ll_rechargetype starts CheckPayTypeActivity with "show", "showPay" and "showLing" all false, and waits for request code 8738. With those flags, the picker hides its third-party rows by default. For a recharge those rows are the only sensible choices, so the picker opens without them. Because showPay is false, a tap on a row returns at once with 26214 instead of asking the user to pay inside the picker. That part is right and should stay as it is.

The fix I want is to ask the picker to show its third-party rows by passing "showThrid" as true. I should first check in CheckPayTypeActivity that this is the exact key it reads, spelling included. I don't want to change the picker's default, because other callers probably rely on those rows being hidden. The comment in onViewClicked needs updating too. The shared payWith test helper now asserts that a row is shown before it clicks it. So a recharge test that picks rl_zhifubao or rl_wei should fail without this extra and pass with it, and the tap should still come back with 26214.